Files saved through the shared file-writing helper come out with their line breaks gone: a multi-line input such as key=value data is stored as one run-together line. The caller also cannot tell whether the file was written at all. Saved files should keep their lines, and the caller should learn when opening or copying fails.

FileHelper.writeFile reads the input with a BufferedReader and copies it line by line, flushing after each line. readLine strips the terminator, and as far as I can tell nothing puts it back, so the lines end up concatenated. The method also returns void. It passes whatever getFileOutputStream gives it straight into an OutputStreamWriter, so a null stream probably ends in an exception rather than a clean failure.

I'll keep the line-by-line copy and end each line before flushing. Switching to a raw byte copy would change the charset handling the helper already has. I'll return a boolean: false when the stream cannot be opened or the copy fails, true otherwise. Existing callers that ignore the result still compile, but they deserve a look in case one should react to a failure. The test writes "a=1\nb=2\n" to a file under the app's files directory, asserts that the call returns true, and checks the exact bytes read back, trailing newline included.